ActionDispatcher implements the j.b_2 callback without a type argument, and its f method takes Any?. The file should declare the callback with the concrete ActivityResult type so it compiles cleanly and each branch of f gets a properly typed result.

ActionDispatcher is a single class that implements many listener interfaces and switches on kind to choose behaviour. It lists j.b_2 as a raw supertype, and its override f(result: Any?) accepts anything. j.b_2 is probably a generic callback interface, most likely for activity results, which is why the parameter has lost its meaning. A raw generic supertype is awkward in Kotlin and may not compile, and it leaves the branches in f to cast or guess the result type.

I am parameterising j.b_2 with androidx.activity.result.ActivityResult and making f take ActivityResult?. The other option, j.b_2<Any?>, would match the current signature but throws away the type information the callers already have, so I am not choosing it. I need to check that every place this dispatcher is registered as a j.b_2 is really an activity-result launcher, and that no branch of f is fed some other result type. A test should confirm that the file compiles and that a result handled in f is still routed by kind as it is now.